During playback, a sensor series that ends before the recording does falls back to its first placeholder instead of keeping its last recorded value. For example, a signal strength reported once disappears. Each series should hold its last value until the recording itself ends.

In playbackSeekIndex, index starts at -1. That -1 is returned whenever no offset is greater than time, which includes any time past the last entry. getPlaybackData clamps indices at or below 0 to the first placeholder, so a series that ends early snaps back to the placeholder. A signal series with a single reported value is the clearest case. I'll start index at playbackOffset.length-1 instead, so running past the end yields the last entry. An empty array still gives -1, which the clamp still covers.

Playback.seekToTime currently treats -1 from the accelerometer as end of data, so it needs a new test: time <= getPlaybackLength(). The existing test that expects -1 at 300 has to change. It should now expect the last index at a later time, 102 at 350. seekToTime should stay false at exactly the length and return true, and pause, only past it. A recording test should show the held signal value still on screen.